The login dialog still calls the shared SDK helpers by their old names, while the tracking, dialog-layout, top-bar and account-storage helpers, and the other dialogs that use them, are being brought onto one naming scheme. Until it is updated, the dialog probably no longer builds against those helpers, and the SDK keeps two sets of names for the same operations. The login dialog should use the unified names and behave exactly as it does now. The same tracking data should be sent for each login button, the same layout and top bar should appear, and saved accounts should be filled in the same way.

In the login dialog, each login click listener calls AdjustEvents.trackLoginOnclick and then makes two TrackingEvents calls: trackLoginClick and trackLoginEvent. The Google, Facebook, member and visitor listeners each pass their own type codes. On the click call they are 2, 3, 1 and 5. On the event call they are 1, 2, 3 and 5. All four pass the game and packet ids, the current time and the "1.8.5" version string. The member path also passes the typed account name. The account popup's item listener fills accountEdit from getUserName on the chosen AccountInfo. The prefill code reads getUserName from the first non-guest account. The dialog's root comes from DialogLayoutFactory.createRootLayout, and its top bar is built with setRightIcon and setListener.

The helpers these calls rely on are being consolidated. The other dialogs show how scattered the old names were. Some build their root with createLayout and others with createRootLayout. The top bar is configured through setIconDrawable in two places and setLeftIcon or setRightIcon in others. The account name is read through getAccount in one place and getUserName in another. Those call sites are moving to createDialogLayout, setLeftDrawable or setRightDrawable with setTitleListener, and getAccounts and setAccounts. This dialog has to follow. Otherwise it probably stops compiling once the helpers settle on the unified names.

I am changing the call sites rather than leaving the old names in place as aliases. Aliases would keep two vocabularies alive, and the next reader would again wonder whether trackLoginClick and trackOnclick differ. The tracking calls become trackOnclick and trackPageOnclick. That is the naming used for the unified tracking entry points, so I am keeping their argument lists identical. Only the method names change. The type codes, the "2" page marker, the timestamps, the version string and the trailing 0 on the click call all stay exactly as they are, because downstream reporting keys on those values.

The top bar needs the most care. The right icon is the question mark from btn_question.png. Its PairEventListener onSuccess generates a guest name through RandomUtil.randomDigits(9). I need to confirm that setTitleListener wires the same callback to the right-hand icon that setListener did. If it attaches only to the title, the help button would go dead without any error. I also want to check that createDialogLayout produces the same root as createRootLayout, including how it attaches to the dialog. The old name here and the old name in other dialogs differed, and their bodies may have differed too.

For accounts, AccountStorage is moving to getAccounts and setAccounts. It keeps writing under the same "userNameCode" plus index keys, so accounts already saved on a device should still load and fill the field after the rename. Guest filtering, meaning the "gs_" check in loadAccountsWithoutGuests, is untouched, so the popup list and the prefill should show the same entries as before. AccountAdapter switches to getAccounts at the same time. That keeps the dropdown text consistent with what gets filled into accountEdit when an item is chosen.

A test should check four things. Each of the four login buttons should still emit both tracking calls with its current type codes and the member account string. Choosing an entry in the account popup should fill the account and password fields from storage. The first saved non-guest account should prefill on open. The question icon in the top bar should still appear and trigger the customer-service handler. A quick look at other callers of the tracking and top-bar helpers is also worthwhile, so that no dialog is left on the old names.